In the address question of a form, the remove control does not reliably match the answer. After a rebind it can be hidden when an answer exists, or still showing when there is none. It also clears the answer even when the form is read-only. It should appear only when an answer is present and do nothing when editing is not allowed.

Right now the click listener on formQuestionSingleSelectRemove always sets question.questionValue to null, empties the field and hides the button. It never checks whether the question can be edited. When checkForExistingAnswer runs, it only writes the answer text and leaves the button's visibility as it was. Because view holders are recycled, a row can keep a stale visibility from whatever it showed before. I'll set the visibility in checkForExistingAnswer: VISIBLE when questionValue is non-null, GONE otherwise. That keeps it in step with the text on every bind. In the listener I'll return early when canEdit is false, so a read-only form never loses its answer. That relies on canEdit already being a field in this class, which I still need to confirm. Guarding inside the listener is simpler than clearing and reattaching it on each bind.

One edge case: an empty-string answer is non-null, so the button still shows for it. Tests should check three things. A bound question with an answer shows the button. A question with a null answer hides it. Tapping the button while canEdit is false leaves questionValue and the field text unchanged.